The group header's Row layout calls two composer helpers through the same opaque name, ComposablesKt.O, once with a composer and once with no arguments. A reader can't tell which one reads the composite key hash and which reports an invalid applier. Both calls should be readable and should match the other layout call sites.

Right now the Row node setup in GroupHeaderKt gets its compositeKeyHash from ComposablesKt.O(restartComposer). When the applier is not an Applier, it calls ComposablesKt.O() with no arguments. Both are overloads under one meaningless name. The surrounding calls already use real names: getCurrentCompositionLocalMap, materializeModifier, startReusableNode. The two O calls stand out, and they hide the difference between a value read and a failure path. I'm switching them to getCurrentCompositeKeyHash(restartComposer, 0) and invalidApplier(), the same form I'm applying to the other node-building sites. Some of those sites import a differently named helper class and need their imports changed to ComposablesKt. This file already references ComposablesKt, so it probably needs no import edit, but I'll check that it compiles.

The trailing 0 on getCurrentCompositeKeyHash matches the other sites. I should confirm it is the expected extra argument and does not change the hash. Nothing else in the node setup changes, including the padded modifier and the measure policy. A test should render the header and confirm the same layout results. If a UI test harness exists, it should also check that state kept across recomposition still works, since that depends on the composite key hash.